The overlay widget's color fade loses its timing whenever the fade length is anything other than 20 ticks. The leftover tick count after wrapping is wrong, so fades restart at odd points. The fade should wrap cleanly at its own configured length. The unclear second parameter on the click handler should also get a readable name.

In `updateColor`, `currentTick` accumulates `delta`. Once it passes `maxTick`, it is wrapped with `currentTick % 20`, and the start color flips based on `direction`. The hardcoded 20 only matches when `maxTick` happens to be 20. If `maxTick` is smaller, the remainder after wrapping can still be close to or above `maxTick`, so the next cycle ends almost at once or flips again on the next call. If `maxTick` is smaller, the modulus keeps too much of the overshoot. Wrapping by `maxTick` itself keeps the overshoot proportional and the cycle length consistent. I prefer that to resetting to zero because it carries over the fractional delta. The edge case is `maxTick` being zero, which would give NaN with float modulus. That probably can't happen, but I should check where it is set.

Separately, the second parameter of `method_25348` is called `bl`. It is the double-click flag, so I'll rename it `doubleClick` and pass it through to super unchanged. A test should advance `updateColor` past a non-20 `maxTick` and check that the remaining tick is below `maxTick`.